Launching a prompt-mode choice on the journal editor's view model (a TargetFlagB carrying a ScreenMode, such as a deep dive) is not handled today: the action dispatcher throws for it, as it does for any action it does not know. Choosing a prompt mode should reach the prompt coordinator that the view model exposes, so that, for example, a deep dive requested on a fresh journal puts the prompts into their loading state instead of failing.

Right now LaunchActionBlock dispatches only a fixed set of actions: mood and topic choices, the draft's autosave and explicit save, picked media, and a shown entry point. Everything else throws, so a TargetFlagB never gets past it. The deep-dive handling, onDeepDiveRequested, already exists, but it sits in a different PromptCoordinator class from the one the view model returns from getPromptCoordinator. I will move it into the view model's coordinator rather than have the dispatcher reach the other class, and add a TargetFlagB branch that passes the mode's target, the state, and an event callback that forwards to state.sendEvent. The moved code reads scope.state().session.status and dialog.grouped, which the ScreenUiState here does not have under those names. So I need small extension properties: session for the dialog, status for its request state, and grouped for its enabled flag. That last mapping is a judgement call and should be checked. The gate result also needs a cast to Boolean, and EmptyStateA has to be referenced through its INSTANCE.

The test should build the view model from the graph and launch a DeepDive. It then waits for the coordinator's loading state by idling the main looper until it turns true or ten seconds pass, because the coroutine may finish off the main looper. It should assert that loading is true and that the selected mode is still Unspecified. That second check holds only if a new journal's dialog is not grouped, and the first only if it is not hidden or else the usage gate allows the request; both points are worth confirming.